On a phone-sized screen, the online-consultation pager on the home page sometimes has no usable height. This happens when the current page has no view registered for it, for example on first layout or after switching to the "最新订单" tab. The home page can also open scrolled down instead of at the top. Both pages should always get a real height from their content, and the home screen should start at the top.

Right now `onMeasure` in `AutoHeightViewpager` looks up `mChildrenViews.get(current)`. It measures that child only if one has been registered. If nothing is registered for `current`, it passes the parent's `heightMeasureSpec` straight to `super.onMeasure`. Inside a ScrollView that spec is probably unspecified, which likely leaves the pager at zero height. That would also explain the containing scroll view jumping further down the page.

My fix: when no view is registered, find a page among the actual children. I skip decor views. I compute the left edge the current page would have had at the last layout: left padding plus `position` times (page width plus page margin). Any child whose left is within one pixel of that edge is the page. Before the first layout, width is zero, so positions mean nothing. In that case I measure every non-decor child and use the tallest, so the pager takes its height from its tallest page. I prefer this to requiring every adapter to call `resetHeight`.

The test should run at phone qualifiers. It should check that the pager height is positive, that the enclosing ScrollView's scrollY is 0, and that the height is still positive after tapping "最新订单". It should also check that tapping an article row opens `ArticleDetailActivity`.